The Anexo I processor no longer builds. The annex I model and the category-code conversion helper it relies on were renamed elsewhere in the project: the general-info presence flag and category accessor, the two provision line collections, and the converter, which now has separate methods for each direction. The processor still uses the old names when it checks the annex type against the header, writes the I02 and trailer records, and iterates the section 10 and 11 lines. It should use the current model while reading and writing Anexo I files exactly as before.

The processor reads the annex category from `anexo.generalInfo` in three places. The header check throws "Anexo I: tipo de anexo diferente do header" when the category is set and differs from the converted `tipoAnexo`. The write path and the I99 trailer put `tipoAnexoI` into the map as the converted category, or null when it is absent. The write path also loops over the section 10 and section 11 line collections under `anexo.provisions`. All of these use names the model no longer has: `sectionThree`, `getAnnexType()`, `section10Lines`, `section11Lines`, and a single overloaded `NumberConverter.convert`. The other caller `AnexoMParser` is already moving to the `present`/`getValue()` style, so this file has to follow.

I only rename and change no logic. `sectionThree` becomes `present` and `getAnnexType()` becomes `getValue()`. The two line lists become `items` and `extras`. The converter splits by direction: `CodeConverter.categoryCode(tipoAnexo)` turns the header string into a code for the comparison, and `CodeConverter.categoryName(...)` turns the stored value back into the map string. I could keep a single overloaded call, but naming the direction makes each site clear about what it returns. I need to confirm that `getValue()` and `categoryCode` both return primitives, so the `!=` stays a numeric comparison and not a reference comparison on boxed values. The nearby comments still say "sectionThree". I should update them so they don't point at a name that no longer exists.

The important edge case is the absent category. When `present` is false the comparison must be skipped and `tipoAnexoI` must stay null in both maps, just as before. Tests should write an Anexo I with and without a category and check the I02 and I99 `tipoAnexoI` values. They should check that a header mismatch still throws with the same key, and that `numLinha` numbering starts at 1 for both line lists, with the record counts unchanged.